The product details screen has three rough edges. First, when the activity is recreated, for example after a rotation or after being killed in the background, the pager gets its pages back from the fragment manager. The activity's fields for the introduction and apply pages stay null, so the details reply crashes when it tries to fill them.

Second, the collect toggle treats any reply with code 200 as success, even when error_code reports a failure.

Third, tapping apply before the product details have loaded crashes on an empty platform id.

All three should behave sensibly instead of crashing or misreporting.

Right now introductionFragment and applyFragment are assigned only inside the pager adapter's getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for a position, and the comments already say so. On a restored screen, the manager hands back the existing fragments and getItem is never called, so both fields remain null. The loadProduct response handler then calls introductionFragment.setTextStr and dereferences null.

Overriding instantiateItem covers both cases, a fresh build and a restore. I'll call super.instantiateItem and store its result in the field for that position: position 0 is the introduction page and any other position is the apply page. This works because the switch in getItem covers exactly indices 0 and 1. I prefer this over looking fragments up by tag, since the adapter already knows the position. The handler comments and the getItem comment need updating to say the fields are set by instantiateItem, whether the page is built or restored.

An edge case remains: the handler still needs the pages instantiated before the reply arrives. That ordering holds in practice, but the comment keeps the caveat. It's probably also worth checking that anything the fragments need from the activity (listeners and the like) doesn't depend only on getItem. The login screen's adapter re-attaches its callbacks for the same reason.

For collect, the other handlers in this file check both getCode() == 200 and getError_code() == 0. The collect response only checks the code, so on a business error it would read getData().getIs_collection() and show a toast and icon for a state that never took effect. Adding the error_code check makes it consistent. The icon and collectionSign still follow the returned is_collection value rather than the requested type.

For requestLoan, platformId stays empty until loadProduct stores it, and Integer.parseInt throws on an empty string. The simplest outcome is for an early tap to do nothing. I'll return when TextUtils.isEmpty(platformId) is true, and move setLoading(true) after that guard so the spinner isn't left showing.

Tests should pin down three things. After recreating the activity, a details reply fills the introduction page without a crash. A collect reply with code 200 but a nonzero error_code leaves the icon unchanged. Tapping apply before the details have loaded neither crashes nor shows loading.